Several tests construct the device's system services by hand. Each one wires RepositoryProvider with AndroidDeviceInfo and ObdaTixRepository itself, and some also rebuild the device profile the same way. This duplication is noisy and fragile. The tests should get these services from one shared place, so a change to the wiring happens once.

In RegionLinksTest, the test builds its services as RepositoryProvider(application, AndroidDeviceInfo(application), ObdaTixRepository(application)).repository and then passes them into KorRegionConfig. The same expression appears in ProviderInfoLoadersTest, HourlyForecastProviderTest, WeatherFetchUseCaseTest and WidgetDataProviderTest. The last two also wrap it in PreferenceStore with WatchDeviceProfile. Every test therefore imports three wiring classes it doesn't otherwise care about.

The app.weather5 test helper file already holds shared builders such as localSettings. I'll add systemServices(app) there, plus deviceProfile(app, system), which defaults system to systemServices(app), and switch each test to call them. In this file the three imports collapse into one, and the container is built exactly as before, so the region-link assertions shouldn't change. No new test is needed. The existing tests should still pass unchanged, which shows the helper builds the same object. The other callers that aren't listed still need a look for the same pattern.